Command names in the browser are misleading. The field that opens the main menu is called `backCommand`, the one that stops a page load is `backCmd`, and `PageMenu` keeps its saved softkeys as `okCommand`/`backCommand`, although it saves whatever sits on the left and right keys. Rename them so each name says what the command does.

In `BrowserCanvas`, `backCommand` is the command that `PageView.pressCommand` uses to open the page's menu. `backCmd` only switches the view out of loading mode. `PageMenu.open` saves `view.getPageLeftCommand()` and `getPageRightCommand()` into `okCommand` and `backCommand`, puts `menuCancelCmd` on the right key, and `close` restores both. The saved values are just the left and right softkeys, whatever they happen to be. The comment in `open` also says the back command gets replaced by the browser's fallback commands, which is wrong: it is replaced by the menu's Cancel.

I'll rename the canvas fields to `menuCmd` and `stopCmd` and the `PageMenu` fields to `leftCommand` and `rightCommand`, and fix the comment. This is a pure rename with no change in behaviour. Every use of these fields has to follow, including in `PageView`, `DownloadSink` and `ActionSheet`. `controller.backCommand` is a separate field and stays as it is. Since `BrowserCanvas.screen` is a `FakeDisplay`, it becomes `display` in the same sweep. A test should check that opening and then closing the page menu restores the exact left and right commands that were there before.